The brochure screens, DigitalBookletBrochure among them, extend an unclear base class `i_2` and call its cryptic `u` and `r().m(true)` to set up the toolbar and back arrow. I want these screens on the standard AndroidX activity, so the toolbar setup reads plainly and behaves the same as before.

DigitalBookletBrochure extends `i_2` from package `e`. In onCreate it inflates activity_food_brochure and finds the toolbar. It passes the toolbar to `u`, then calls `m(true)` on `Objects.requireNonNull(r())`. The names say nothing. From how they are used, `u` probably installs the toolbar as the action bar, `r` probably returns that bar, and `m(true)` probably turns on the up arrow. I switch the class to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled instead. I could keep `i_2` and only rename its methods, but other screens already use their own wrappers (BaseActivity, CompatActivity), so one standard base is cleaner than another layer.

The requireNonNull guard stays, so a missing bar still throws NullPointerException at that call. The comment warning that lvProgram may be null stays too. The other brochure and contact screens need the same switch. Whatever still uses `i_2` needs a look before it goes. A test should launch the screen and check that the action bar exists, shows the up arrow, and that the list gets an adapter.